Several activity tests (page layout, write viewer, calc viewer, show editor) each carry their own copy of the same reflective teardown. That teardown clears TFActivity's process-wide instance list and its should-finish flag so every test behaves like a fresh process. The copies should live in one shared place so they cannot drift, and the tests should stop duplicating private-field access.

Right now PageLayoutTest's @After method reaches into TFActivity by reflection. It clears the static map sInstances and sets sShouldFinish back to false. Without this, an activity left over from an earlier test counts as a living one, and the next test's activity would end the process. The same six lines appear in WriteViewerActivityTest, CalcViewerActivityTest and ShowEditorActivityTest. ShowEditorActivityTest runs them both before and after each test and names a local differently, which shows the copies have already begun to diverge.

I'll move the body into a small final helper, TFActivities, with a static endProcess(). I'm putting it in com.tf.thinkdroid.common.app, next to TFActivity, so it sits with the class whose fields it touches. The field names stay hard-coded strings, so a rename in TFActivity still only fails at runtime, but now it fails in one place. Each test then calls TFActivities.endProcess() and drops its imports of Field, Map and TFActivity. The tests should behave exactly as before, so the existing suites passing is the check. It is still worth confirming that other tests beyond these four do not keep their own copy.